The feedback chooser dialog (the single-choice list of feedback ways, with OK and Cancel) is built differently from the app's other dialogs. It goes through an unclear builder type and writes directly into that builder's internal params object. As a result it does not share the Material look of the rest of the app, and it breaks whenever those internals shift. The chooser should behave exactly as it does now, look like the app's other dialogs, and be configured only through a public builder API. Its test should exercise the same path.

Right now the test's showChooser helper builds the dialog with b_2. It sets the title through k, then casts builder.j to e_2 and writes n (the items), p (the item listener), r (the checked index) and q (single-choice mode) by hand. It sets the buttons through j and i, and f shows the dialog. The menu handler in MineMenuListener does the same thing. This code works only because of how b_2 stores its params. Other dialogs in the app, such as the calculator, condition and logout prompts, are moving to MaterialAlertDialogBuilder, so this chooser would be the one left behind.

I'll switch both the handler and the test to MaterialAlertDialogBuilder. setTitle and setSingleChoiceItems take the string array, checkedIndex.h and the FeedbackClickListener with code 1. Then I add setPositiveButton with the code-2 listener, setNegativeButton with null so Cancel only dismisses, and show. setSingleChoiceItems turns on single-choice mode itself, so I don't need to replicate the manual q flag. The shared q_2 holder still carries the picked index to the OK action. The test needs a matching update because it rebuilt the dialog the same way: I drop the e_2 and b_2 imports and keep using the AlertDialog that show returns. The test should check that the title, the items from feedback_ways, the initially checked item, and the OK and Cancel buttons are all present. It should also check that picking an item and then pressing OK passes the chosen index to the code-2 listener.